Search screens built on BaseSearchActivity do not wire up their search button. The click binding looks for a view id that probably does not match the search control in the layout, so binding can fail or tapping search does nothing. Tapping search should reliably run onClickSearch.

Right now the binding for BaseSearchActivity calls Utils.findRequiredView with R.id.tv_search and the description "method 'onClickSearch'". It keeps the result in searchButton so unbind can clear the listener later, and it attaches a debouncing click listener that ignores a second tap arriving right after the first. The search control in the layout is probably btn_search, not tv_search. If so, the required-view lookup fails when the activity binds, and onClickSearch is never connected. I will point the lookup at R.id.btn_search and leave the field, the listener and the unbind path as they are.

I could rename the layout id back to tv_search instead. However, other code may already refer to btn_search, so the binding should follow the layout. I still need to check that every layout used by a BaseSearchActivity subclass defines btn_search, because the lookup is required and a missing view fails at bind time. A test should open a search activity and confirm that it binds without error. It should also confirm that one tap on btn_search calls onClickSearch once, that a quick double tap still calls it only once, and that unbind clears the listener.